The coupon list on the charge screen is out of step with the rest of the SDK. It still reads coupons from an older location on the charge info, and it uses a charge-only resource helper rather than the shared one. It can also crash when there are no coupons, because the empty-state image is never found. The list should read coupons from the current charge result. With no coupons at all, it should show the empty-state image without failing.

Today `CouponListView` takes its coupons from `chgInfo.couponData.coupons`. It sorts them into `availableCoupons` and `unavailableCoupons` by `coupon.usable`, then decides whether to show `bkEmptyView`. The coupons now live on `chgInfo.chargeResult.coupons`, so the null check, the loop and the empty-state check all switch to that field. `ChargeInfo2` itself probably needs a look to confirm that `chargeResult` carries the list. The resource helper moves from the charge package to `com.ld.sdk.common.util.ResourceUtil`. Its `findView(context, name, root)` has the same shape as the call here, so only the import changes, and the old charge-side helper can probably go once no other view uses it.

The crash comes from the empty-state lookup, which calls `getResources().getIdentifier("bkEmptyView", "", ...)` with an empty type. An unqualified name with no type probably resolves to 0. `findViewById` then probably returns null, and `setVisibility` throws on exactly the path meant for "no coupons". The shared helper treats an empty type as "id", but this line calls `Resources` directly. So I pass "id" explicitly and keep the direct call and the condition's logic as they are. A test should use a null coupon list and an empty one, and check that the empty image becomes visible without an exception. A mixed list should split correctly between usable and unusable coupons.